Several card and video classes are full of casts that do nothing. Variables and fields already carry the right generic or declared type, yet they are cast to Map, Button, Video or AbsBlockModel anyway. This clutters the code and hides which conversions are real. These redundant casts should be removed without changing any behaviour.

In Block13Model.bindButton, the buttonItemMap parameter is cast to Map before it is passed to CollectionUtils.isNullOrEmpty, but it is already declared as Map, so that cast does nothing. Later the first element of buttonList is cast to Button. That cast is probably redundant too, because buttonList looks typed as a list of Button. I still need to confirm its declaration before I drop the cast, or the line won't compile. The same pattern shows up elsewhere. mVideoData is cast to Video in the video policies, getCurrentBlockModel() results are cast to AbsBlockModel, and items from buttonItemList are cast to Button.

I'm only removing casts where the compile-time type already matches, so runtime behaviour is unchanged. I'm keeping the casts that still matter, such as the List<Button> cast on buttonItemMap.get("share") and the Block cast after an instanceof check. The null and empty guards and the action_type 315 check stay exactly as they are. There is no new logic to test. A clean compile, with no new unchecked warnings, plus the existing tests passing is enough to show nothing changed.